The test harness flips a switch on screen in two places, each with its own copy of the view-walking loop: the scripted "switch" action in Start and the VZW emergency notification test. These copies can drift apart. Tests should share one way to flip the on-screen switch, the way a tap on it does.

Today the "switch" action in Start walks every view under the activity's decor view through Screen.views and calls performClick on each Switch it finds. VzwEmergencyNotificationTest repeats the same loop, but it starts from the vzw_app_info_switch view found by id. Both mean the same thing, a tap on the screen's switch, so I want one helper in Screen next to tap and the other actions. It takes the activity and searches from the decor view. The search root is the only real choice. Searching from the decor view works without knowing an id, which the scripted action needs. For the emergency test it probably finds the same single switch, but if the screen ever shows a second Switch, both get clicked. I'm keeping that behaviour and documenting the helper as flipping the visible switch.

After the move, Start no longer needs the android.widget.Switch import. The emergency test can drop its View and Switch imports, and Screen gains the Switch import. The emergency test is the check here. Once the helper flips the switch, the screen must show "<No thanks>" where it showed "<Accept>", and a scripted "switch" step must change the screen in the same way.